The zombie AI goals, ZombieShieldDefenseGoal among them, are hard to read. Item and Minecraft types are written with their full package path inline (net.minecraft.world.item.BowItem and CrossbowItem, for example) instead of being imported. This clutters the weapon checks that decide when ranged attacks are suspended and restored around shield use, and the style is not the same from one goal class to the next. I would like the shield goal written with short type names, like the rest of the codebase. Its behaviour should stay exactly as it is, so the logic is easier to follow and review.

ZombieShieldDefenseGoal checks the zombie's main-hand item in several places. In two of them it sets hasBowOrCrossbow from an instanceof test against BowItem or CrossbowItem and then turns off the ranged attack while the shield is up. In two others, after the shield comes down, it checks the held item again. It adds a ZombieBowAttackGoal for a bow or a ZombieCrossbowAttackGoal for a crossbow, both at priority 2 with the arguments 1.0, 20, 40 and 15.0F. Every one of these checks spells out net.minecraft.world.item.BowItem or net.minecraft.world.item.CrossbowItem in full. Nothing is wrong with how it runs. It is only noise, and it makes the four near-identical blocks harder to compare.

The fix is to import BowItem and CrossbowItem and use the short names wherever they appear. I am doing the same cleanup in sibling classes: ClipContext and HitResult in ZombieShovelAttackGoal, IronGolem and List in ZombieAxeAttackGoal, SoundEvents in ZombiePotionAttackGoal, and the ProtectCommand and SpiderWebShootGoal references in ModEvents. Keeping to plain imports, and not adding a helper such as an isRangedWeapon method, keeps this change purely about naming. Merging the repeated re-enable blocks would be a separate refactor, and it would blur what this change is meant to be.

The risk is a name clash. I need to confirm the file does not already import, or declare in its own package, another class called BowItem or CrossbowItem. Otherwise a short name could silently resolve to the wrong type or fail to compile. ItemStack is already used unqualified here, so the net.minecraft.world.item imports look like the right place to add these two. I should also check the import block for a wildcard that would make the explicit imports redundant.

The order of the instanceof tests, the goal priorities and the constructor arguments all stay the same, so the shield goal should behave exactly as before. A test should pin this down. A zombie holding a bow, and one holding a crossbow, should each lose their ranged goal when the shield goes up and get the matching goal back afterwards. A zombie holding a melee item should not gain a ranged goal at all. A clean compile is the main check that the imports resolve correctly.